The prepping tips and FAQ screen tests each spell out the same five-step check on a list's link button. It must be hidden in row 1, and in row 0 it must be visible and open its url when clicked. The check should be written once and shared, so the two tests cannot drift apart.

The prepping tips test finds `R.id.tips_list` and uses `inRow` to assert that `R.id.tip_read_more` is `View.GONE` in row 1 and `View.VISIBLE` in row 0. It then clicks the row 0 button and calls `assertStarted` with `Intent.ACTION_VIEW` and "https://x.example/boil". The FAQ test does the same with `R.id.faq_watch_video` and its own url. Only the list, the button id and the url differ.

I'll give `ScreensSupport` a helper next to `inRow` and `assertStarted`, since both already live there. It takes the activity, the list, the view id and the expected url, and each test calls it in one statement. Putting the helper in the shared file rather than in one test class keeps both screens on a single definition. The helper keeps the row order fixed: row 1 hidden, row 0 shown and clicked. So each test's data still has to put the linked item first. Its behaviour stays the same, so the existing assertions remain the tests. The FAQ test no longer uses `View` and drops that import. The prepping tips file probably needs a look for leftover unused imports too.